The cache fields in the live-literal holder object are hard to read and inconsistently named. Each holder keeps a plain value and a lazily created `State` cache, but the cache fields use backtick-quoted names ending in `$sync`. The Boolean ones are built on the `...Value` name, while the Int ones are built on a `...State` name. Please give every cache field a plain, consistent name that says it holds the `State`, and keep the comments in step. Behaviour, literal keys and the public accessor functions must stay exactly as they are.

Each accessor in this object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the plain `...Value` field. Otherwise it reads a private nullable `State` field. If that field is null, it creates the State once with `liveLiteral(key, value)` and stores it. Then it returns `state.value`. The logic is sound. The problem is only the names of the cache fields. They are written with backticks because they contain `$sync`, which is not a legal bare identifier. The scheme also differs between groups. The Boolean caches are named after the value field, for example `focusOnAddressBarStartupHomeValue$sync`. The Int caches use a `State` stem, for example `quickSettingsHashCodeState$sync`. Someone reading `focusOnAddressBarStartupHomeValue$sync` could easily assume it holds a Boolean rather than a `State<Boolean>?`.

The fix is to rename every cache field to the pattern the Int group nearly uses already: the literal's stem followed by `State`, with no suffix and no backticks. That gives names such as `focusOnAddressBarStartupHomeState`, `padSnackbarTurnOnSyncState`, `showPageGlobalShareState` and `quickSettingsHashCode1State` through `quickSettingsHashCode4State`. Each `...Value` field then sits directly beside a `...State` field, and the pairing is obvious.

I considered a bigger refactor, such as a map from key string to State or one shared helper that does the null check and creation. The accessors are nearly identical, so that is tempting. But it would change how values are stored and looked up, and the aim here is readability with no change in behaviour. I also considered keeping the backticks and only making the suffix consistent. That would leave the quoting noise, which is the main readability cost, so plain names are better.

Every read and write of each field has to change with it. That means the `var state = ...` line and the assignment after `liveLiteral(...)` in all twelve accessors. Before renaming I need to check that no two literals end up with the same stem. The scroll-to-collection ones come closest, but `scrollToCollectionGlobalHome`, `scrollToCollectionGlobalHomeFragment` and `scrollToCollectionStartupHome` stay distinct. One comment in the first Boolean accessor says the "matching $sync field stays null" when live literals are off. It should now refer to the matching State field. Nothing else must change. The key strings inside `@LiveLiteralInfo` and the `liveLiteral` calls, the offsets, the backticked accessor function names and the `...Value` fields all stay untouched, since the keys are what tie updates to each State. The fields are private to the object, so ordinary code elsewhere cannot refer to them. It is still worth searching the project for anything that finds these fields by name through reflection, because that lookup would break quietly.

On edge cases, the rename alone cannot change initialisation order or nullability. Each field keeps its type, `State<Boolean>?` or `State<Int>?`, and starts as null. One typo could still make an accessor read one field and write another. If that happened, the State would be rebuilt on every call and updates would be lost.

A test should cover both modes for at least one Boolean and one Int accessor. With live literals off, the accessor returns the plain value, for example false or 31. With them on, repeated calls go through one State created once, and a value pushed under that key shows up on the next call. Calling every accessor once with live literals on would also catch a cache field that was wired up wrong.